Group numbers for user view definitions are written as bare integers: 0 for public, 1 for private, 2 for roles. The server-side descriptor and the panel that reads them have to agree on these by convention. A reader can't tell which number means which group, and a mismatch would silently misfile views. They should be named so both sides clearly share one meaning.

Today ServerCubeDescriptor builds UserDef entries with literal group numbers. A user's own view set gets 1. The "_public" role gets 0. Any other role gets 2. The panel that consumes these filters with getUserDefCount(type) and switches on the same literals to build names like viewName#userName. Nothing ties the two sides together except matching integers, so I'm naming them as constants on UsersViewsInfo: PRIVATE_GROUP, PUBLIC_GROUP and ROLES_GROUP. UsersViewsInfo probably already owns the grouping concept. I'm keeping them plain ints, not an enum, because UserDef's constructor, getUserDefCount and the switch all take ints, and an enum would ripple through serialized classes.

The values have to stay exactly 1, 0 and 2, or any previously stored or serialized data would be read into the wrong group. The panel's status checks get the same treatment through ViewDef.STATUS_FAIL and STATUS_NONE. A test should pin the constant values and check that the "_public" role lands in the public group while other roles land in the roles group.